Every test class that talks to the local stub server repeats the same setup: a static StubServer field, class-level start and stop hooks on port 18765, and a private polling helper that idles the main looper until a condition holds. The helper is called waitFor in some classes and await in others, and SplashActivityTest borrows it from MainActivityTest by static import. I want that shared scaffolding in one place so the server tests read the same, the port and polling behaviour can be changed once, and no test class depends on another test class for its helpers.

Right now MainActivityTest holds a private static StubServer, starts it in a @BeforeClass on port 18765 and stops it in an @AfterClass. It also defines a package-visible static waitFor(BooleanSupplier). That method loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. ShopActivityTest, CommonApiTest, LoginNewActivityTest and SplashActivityTest each carry the same server lifecycle code, and all but SplashActivityTest also carry their own copy of the polling loop, named either waitFor or await. SplashActivityTest has none of its own and reaches into MainActivityTest through a static import of waitFor. The code works, but it is duplicated, the name depends on which file you open, and one test class is coupled to another.

The shared piece is plain: a server that lives for the whole class, plus a looper-pumping wait. That calls for an abstract base class in the stubserver package next to StubServer. I'll call it ServerTest. It gets a protected static server field, the @BeforeClass and @AfterClass hooks, and a protected static await with the same loop. A JUnit rule or ClassRule wrapping StubServer is the other option the code points to. But the tests call server.setSwitch and server.setUpdateStatus directly, and they call the wait helper without qualification, so inheriting both keeps the call sites shortest. JUnit 4 runs @BeforeClass and @AfterClass declared on a superclass, so the lifecycle is unchanged. None of these classes extends anything else, so using up the single inheritance slot costs nothing.

For naming I'm choosing await over waitFor. Two of the classes already use it, and it says what the helper does. In MainActivityTest every waitFor call becomes await. That covers start(), the recreate check, the exit and GoodByeActivity flow, and the update-dialog test. The local field, the @BeforeClass and @AfterClass methods and the now-unused AfterClass, BeforeClass and BooleanSupplier imports all go. The class keeps its own setUp, and since the inherited field has the same name, existing references to server still work. The assertTrue and shadowOf imports stay, because other assertions in the file still use them.

Edge cases. The inherited server field is static and protected, and each test class runs its own class hooks, so the start/stop pairing per class matches today. JUnit runs superclass @BeforeClass methods before the subclass's own, which would only matter if a subclass declared one, and none of these do. The await loop keeps its 250 iterations and 20 ms sleeps, so the timeout behaviour doesn't change. Where a class's copy was named waitFor, the only behavioural difference is the visibility, which goes from private or package to protected.

Other files have to move in step. ShopActivityTest, CommonApiTest, LoginNewActivityTest and SplashActivityTest each extend ServerTest and drop their duplicated blocks. SplashActivityTest must lose its static import of MainActivityTest.waitFor, otherwise it breaks once that method is gone. It still imports StubServer, probably for something else it references, which I'll confirm. I should also search the tree for any remaining waitFor references.

The existing suites are the test for this. Every class that now extends ServerTest should still start the stub on 18765, reach the same states through await, and pass as before. A full run of the Robolectric suite, with these classes running back to back so the port is released between them, is the check that counts.